The comment panel fragment needs to follow the comment edit presenter and the comment count presenter to their new packages; otherwise it will not build against them. It also makes two calls through the short, unclear method names `c` and `b`. One posts the destroy event on the EventBus, and the other subscribes to the comment stream. These should read as the standard `post` and `subscribe` calls. The aim is a fragment that builds and behaves exactly as it does today, with code that is easier to read and trust.

Right now the fragment imports `CommentEditPresenter` from `app.comment.panel.presenter` and `CommentCountPresenter` from `detail.comment.panel.presenter`. The edit presenter is moving into `comment.edit`, together with small helpers for page selection, fragment attach and detach, and comment-added handling. The count presenter is moving to `j.a.a.detail.comment.editor`. Only the import lines need to follow them, since the class names stay the same. Other places that import these presenters from their old packages probably need the same update, and I still need to check for them.

`onDestroyView` calls `eventBus.c(...)` with a `CommentDestroyEvent` built from `commentSourcePresenter.payload`. The created path calls `commentObservable.b(...)` with a `CommentViewPresenter` and `Functions.emptyConsumer()`. It is unclear which methods those letters resolve to. The intent is plain, though: post the event on `EventBus.getDefault()`, and subscribe with an onNext consumer and an error consumer. I am switching to `post` and `subscribe` instead of wrapping the letter calls, so the code states what it does.

The surrounding order does not change. On destroy, the disposables are replaced with a new `CompositeDisposable` and the action listener is removed before the event is posted. On create, the presenter registers with `EventBusHelper`, adds the listener, and adds the subscription to `disposables`, all inside the `source != null` check. The error consumer also stays `Functions.emptyConsumer()`.

A test should check three things. First, a destroy posts exactly one `CommentDestroyEvent` carrying the presenter's payload. Second, after creation with a non-null source, items emitted by `commentObservable` reach `CommentViewPresenter`, and the subscription is held in `disposables`. Third, with a null source, neither the registration nor the subscription happens.